Loading the default backgrounds updates the observable backgrounds list and loading flag from a background thread, so the UI's bound state is changed off the main thread. That can crash or misrender the screen. Only the repository fetch should run off the main thread.

Right now loadBackgrounds launches its whole coroutine on Dispatchers.IO. That means isLoading.set(true), the clear of the backgrounds list and the addAll all run on an IO thread. These are fields the UI observes, and observable collections bound to views generally expect to be changed on the main thread. Moving the entire coroutine back to the main thread would block it during getBackgrounds, so I only want the repository call off the main thread.

I'll launch on viewModelScope's default dispatcher, which is probably Main. I'll wrap just backgroundRepository.getBackgrounds() in withContext(Dispatchers.IO). The code after the fetch then resumes on the main thread, and the clear-then-add order is unchanged. So a repeated load still doesn't duplicate entries. Whatever resets isLoading after the swap should likewise run on main, which needs a check. A test should assert that the list mutations and flag changes happen on the main dispatcher, for example with a test Main dispatcher, and that reloading doesn't duplicate entries.